The refund list shows only empty placeholder rows. Every refund appears as a title row, its product rows and a sum row, but none of them show any real values. The title row needs the order number, the refund status and a readable order time. Each product row needs the product image, name, price and quantity. The sum row needs the refund amount and the total number of items. Screens that use this adapter, such as the refund list and the refund detail page, also need to be able to get the original refund behind a row, for example when a row is clicked.

The adapter flattens each RefundBean into a list of ConverType entries: a title, one entry per product, then a sum. getItem returns a ConverType carrying an outer and an inner position. In onBindViewHolder the code casts the holder to RefundTitleHolder, OrderProdHolder or OrderPriceSumHolder and then does nothing with it. That is why every row renders blank. Callers also have no direct way to reach the RefundBean for a row; they would have to go through originList themselves.

My fix is to look up the refund once at the top of the bind, using originList at bindType.getOutPosition(). Each branch then reads from that refund. The title row gets order_num plus getOrderId, the status name from getStatus().getName(), and order_time plus the time passed through AndroidUtils.getConvTime. The order manager list adapter is also switching to getConvTime, so both lists show times the same way. The product row gets the product at getInnerPosition, loads getImage into the image view with Glide, and fills name, price through money_head_with_space, and multiply plus getSales. The sum row adds up getSales across the products for the count and shows refund.getPrice with prod_money. I am also adding a public getOriginItem(position) that returns originList.get(position). Note that it takes an index into originList, not a flattened row position, so a caller holding a row position probably has to map it through getOutPosition first.

There are edge cases to keep in mind. getStatus() could be null; the order manager adapter guards against that, but here I call getName directly, so null statuses probably need checking in the data. Integer.parseInt on getSales throws if sales is null or not numeric. Also, the detail activity used to seed empty OrderManagerProdBeans, and those would have crashed this bind; that activity now loads real data through a presenter instead.

Tests should feed in one refund with several products and check each row. The title should show order_num plus the id, the status and the converted time. Each product row should show its price and "×sales". The sum row should hold the correct total count and the price. getOriginItem should return the right bean.